Activities in the app still take their title-bar base class and status-bar helper from the shared com.norravex library. BaseTitlebarActivity and StatusBarUtils should instead come from the doctor app's own packages, so the app controls these pieces and stops leaning on the library for them.

This file is a city-selection screen. It imports BaseTitlebarActivity from com.norravex.base.activity and StatusBarUtils from com.norravex.uitls. It still depends on com.norravex for R, the city model, LocationHelper and MyUtil. The goal is to move just these two pieces into the app, as com.ixrarel.doctor.base.BaseTitlebarActivity and com.ixrarel.doctor.utils.StatusBarUtils. The other library imports stay as they are.

The same two-import swap has to happen in every activity that uses them, Java and Kotlin alike. That includes files that import only one of the two, such as the splash activity that uses only StatusBarUtils. A wildcard import or a typealias would hide the switch, so I'd rather change each import explicitly.

One thing still needs checking. The app-side classes must expose the same methods and behaviour these screens call, because this city screen swaps only the two imports and leaves its code unchanged. A build across the app module should confirm that no reference to the old packages is left.